The news UI code reaches its layout, string and view ID holders through several packages. These include per-feature copies under the news package and older r2/res locations. All news screens and widgets should use one shared set of resource ID holders. Today, duplicated holders drift apart and the same ID can resolve differently depending on which class imports it.

This file, a news component built on BaseScrollView, takes LayoutIds, StringIds and ViewIds from the news UI package. DrawableIds and DrawableIds2 come from that same package. Sibling files elsewhere pull the same names from r2 or from per-package copies, and some fragments do not import them at all. The need is to have one canonical source. The target is the res package for layout, string and view IDs, and the related moves put colour and string resources under app.res2. I only repoint the three imports, because the call sites reference the class names unqualified and those names stay the same.

DrawableIds and DrawableIds2 stay where they are for now. Moving them too would widen the change, and it is probably better done separately. I still need to check that every constant this file uses exists under res with the same name. If any is missing, the file will not compile. That compile is the real test. Beyond it, a quick check that layouts inflate and views bind as before is enough.